The Motions tab has no UI test. A test for it has to put sprite-sheet animations into the game document, the same way the Animations tab stores them. Today the only code that builds such an animation is a private helper inside the DesignDocumentManager test. Any new tab test would have to copy twenty-odd lines of image-cell and animation setup. I want one shared way, in the shared test files, to get a stored animation of chosen sheet cells, optionally rotated. The document-manager test should keep building its variant with offsets and 120 ms frames.

Right now DesignDocumentManagerTest has a private animation(id, cells, rotation) method. It builds an ImageCell of 20 by 10 pointing at the project's images/sheet.png and sets the rotation. It cuts the chosen cells out with ImageFactory using no flip, and feeds the frames into an AdjustableLoopedAnimation at 120 ms each with offsets of 3 and -2. It then wraps everything in a StoredAnimation typed as LoopedAnimation, with width, height, offsets and rotation set. The new MotionsTabTest needs the same kind of object for "walk" and "jump", but it has no project field and no interest in offsets. Copying the method would mean two copies of the cell-size and frame-building logic that must stay in step with how the Animations tab stores things.

TestFiles already writes the sheet, so I'll put the builder there: animation(id, sheet, rotation, cells...), plus an overload without rotation that passes 0. With varargs cells, a call reads TestFiles.animation("walk", sheet, 0, 1). I need to watch the overload choice: a call with only int arguments after the file should resolve to the int-varargs version, not to the rotation one. The 20 by 10 cell size must match what writeSheet draws. It still needs a look that the cell indices used stay inside that sheet. The shared version uses a neutral 100 ms frame and sets no offsets. It also leaves xStart and yStart at their defaults, which are probably 0 as the old code set them.

The manager test's helper then shrinks to calling TestFiles.animation, setting the duration to 120 and the offsets to 3 and -2 on the animation, and setting the stored offsets. Its now-unused imports go away. I should check that setDuration on the animation really changes every frame's time the way the old per-frame 120 did, so the save and load assertions still hold. The Motions test then pins down that animations built this way can be chosen per direction, that a motion missing a direction is not created, and that the motion saves and loads.